On the customize screen, the bulk actions do nothing useful. Choosing the bulk rename or the automatic clean-up only records which one was picked, and no rules reach the rename list. Choosing clean-up should fill the list with the automatic label rules, which the user can save as they are or edit. Choosing rename should add a fresh rule to edit.

Today MediaSyncContext.start(cleanup) only sets bulkMode, a g68 holding true, false or null. Nothing turns that mode into rules. The pane also keeps its own rules state, apart from this holder, so starting a bulk edit never changes what the rename content shows. I want MediaSyncContext to own the rule list and the index of the rule added last, and to start the edit directly. Clean-up replaces the list with one RenameRule per RenameRules.AutoLabel value. That needs a RenameRule constructor taking a label: it removes what the label's regex matches and keeps the label. Rename runs RenameRulesTask on the rules and addedRule so a new rule gets appended and its index recorded. I drop bulkMode instead of keeping it beside the list, because a mode flag alone would leave every reader to build the rules itself.

Edge cases: clean-up overwrites any rules already in the list rather than merging. addedRule starts at -1. In CustomizePane, the remembered rule states must come from the MediaSyncContext instance, and CustomizeActionHandler has to receive that holder so BULK and BULK_CLEANUP reach it. Tests should check that clean-up yields exactly one rule per label, each with REMOVE, PREFIX and empty values. They should also check that rename grows the list by one and updates addedRule.